The API response models, such as CarBrand, map JSON fields through an annotation from the unclear package com.a.a.a, named c_2. They should use Gson's standard SerializedName instead. The JSON keys must stay the same, so that parsing brand, driver and order responses keeps working and the models read clearly.

Right now CarBrand maps brandId, brandName, brandImg and imgPath onto id, name, photo and urlPrefix through @c_2(a = "..."). The annotation comes from com.a.a.a. It is unclear what that package is, and it probably only works if whatever parses these models knows about it. Gson's SerializedName does the same job under a standard, readable name. It is a straight swap: the same key strings, with the annotation's value taking the place of its attribute a. firstLetter stays unannotated, so the class comment only changes the annotation name it mentions.

The same swap applies to DriverInfo, OrderInfo and the other response classes that import c_2. The parser setup and any keep rules that refer to c_2 still need a look. A test should parse a sample brand JSON and check that id, name, photo and urlPrefix are filled and that firstLetter is not set from the JSON.